The SMS verification presenter's send-code and check-code chains call the RxJava `Observable` and the schedulers through single-letter methods such as `b`, `d` and `a`. These names are unclear and don't match the RxJava 1 API the project uses. The calls need to read as ordinary RxJava again: request on the IO scheduler, map the response, deliver on the main thread, show loading on subscribe, then subscribe. Until then the flow is hard to maintain and may not build.

Both `sendCode` and `checkCode` build their chain from `apiService` with unclear one-letter calls. I can still tell what each step means from its argument. `Schedulers.b()` is passed to the first `b`, so that step is `subscribeOn` with the IO scheduler. The mapper passed to `d` returns an observable per response, so `d` is `flatMap`. The same name `a` covers three different steps, and only the argument type tells them apart. With `AndroidSchedulers.a()` it is `observeOn(mainThread())`. With the `Action0` (`SmsShowLoadingAction`, `CheckCodeStartAction`) it is `doOnSubscribe`. With the two consumers it is `subscribe`. I keep the step order exactly as it is and don't add or reorder operators. The null-check guard on `sendCodeSubscription` and `checkCodeSubscription` stays as it is. Where those fields are reset to null probably lives elsewhere in the presenter and still needs a look.

The same pattern appears in the other presenters: both review-alert presenters, questionnaire, article send and both modify-password presenters. I rename those chains the same way. Some related fixes go with this. `requestModifyPassword` gets a typed `Observable<RestfulResponse<Void>>` so the lambdas in `flatMap` type-check. The article presenter's `processorResult` call becomes `processorResponse`. I'd also compile-check any other presenters still using the unclear names.

A test should pin down several things for each call:
- the API method is called with `1, 1` and the phone (and code);
- the start action fires on subscribe;
- success reaches the consumer and errors reach the error consumer;
- a second call while the subscription is held does not hit the API again.

Swapping in immediate schedulers through RxJava hooks makes these checks deterministic.